The group chat screen has no test confirming that another member's remark card and reply messages render properly when loaded from history. We want coverage showing that a received remark card displays its remark text and the sender's nickname, and that a received reply displays both the reply text and the quoted original message.

GroupChatTest already drives GroupChatActivity against a fake store. Messages are seeded through MessageApi.addGroupMessage, and rows are read back out of rvGroupChatList. I don't see any case that seeds a message of type "Remark" or "Reply" from another member (user "7") before the screen opens. So the received-side bindings for the remark card title, the remark nickname, and the reply's quoted content are not pinned down. I'll add a member row for user "5" and seed a Remark message whose remark field is set. I'll also seed a Reply message that carries reply_user_nickname and reply_message, then open the activity.

The recycler binds asynchronously, so the wait condition has to require three items and a bound view holder at position 2. Checking the count alone isn't enough. I'm assuming position 0 is some existing item such as a welcome or system row. That needs a look at the fixture to confirm. The test should assert on tvReceiveRemarkCardTitle, tvReceiveRemarkNickName ("群主", probably coming from the fixture login), chatReceiveContentText and chatReceiveReplyContentTextTwo. Only the test file needs to change.